Actions for the head, tail and footer sections of a container shape are attached through a call that is specific to actions. Other places attach them in a different way. The container's setup should use the general child-attachment call that sections are moving to, so that actions are treated as ordinary children and section population works the same way everywhere.

Right now the container setup fills its sections by calling addAction on getHead(), getTail() and getFooter(). It adds a ScriptLink with a ZeroPositionRule and a PlaceholderAction to the head, and a ScriptLink to the tail. The footer gets two GroupActions, one for ActionPosition.ALL wrapping the footer link and one for ActionPosition.LAST wrapping a placeholder. When Page.quickMode is set, or the early branch is skipped, it also adds trailing placeholders to the head and tail. The section type is probably moving to a general child list and retiring the action-specific adder, so every call site here has to switch to addChild.

I'm changing only the method name. The order of insertion, the objects added and the quickMode early return all stay as they are, because the rendering order of head and tail children likely depends on insertion order. I will not wrap or re-group the actions differently, since the GroupAction position semantics must be preserved. Other callers of addAction elsewhere probably need the same change, and that needs a look. A test should check that head, tail and footer end up with the same children, in the same order, for both values of quickMode.